The download task decides between the scoped-storage URI path and the plain file path by comparing Build.VERSION.SDK_INT against the bare number 29. The same literal appears in the existence check after writing and in both cleanup paths. A reader has to remember which Android release 29 is, and the checks are easy to get subtly inconsistent. I would like these version checks written against the named Android release so the intent is obvious, in step with the other version checks being tidied across the app. Behaviour must not change.

In the download task, four places gate on Build.VERSION.SDK_INT >= 29. The first picks the URI-based route when permission is held or fallbackModeAllowed is set. The second treats the output as reachable if rawUri is set or handle exists, and marks the host failed otherwise. The other two are in the cleanup, once for a failed attempt and once in the catch for Throwable, and they call FileUriProvider.deleteUri on rawUri or else delete the handle. Nothing is wrong functionally. The bare 29 just hides the meaning, and the comment about the "API 29+ URI" is what a reader has to lean on to connect it to Q.

I'm replacing each literal with Build.VERSION_CODES.Q, whose value is 29, so every comparison stays exactly as it is. I could pull the check into a shared helper or a local boolean, since it repeats four times. The other files being cleaned up, such as the N and VANILLA_ICE_CREAM checks and the S_V2 comparison in the settings activity, keep the inline form, though, so I'll match that for a uniform sweep. Operator precedence in the reachability condition stays the same: && binds tighter than ||, and I'm changing only the operand.

No new logic comes in, so there is nothing new to test. A test on a device or emulator at or above Q and one below it should show the same choice of path and the same cleanup as before, meaning rawUri is deleted through deleteUri on newer releases and the file handle on older ones. The existing download and failure paths are probably enough to confirm it.